The data-binding classes for the search-post item (ItemSearchPostBinding) and several other layouts compare incoming variable and property ids against raw integers such as 68, 62, 22 and 0. Those numbers only hold for one particular assignment of ids. As soon as a bindable property or variable is added, removed or renamed, the ids shift. The bindings then quietly stop reacting to the right changes, or call the wrong setter. The wanted outcome is bindings that keep matching the correct "vm" variable and its properties however the generated id table changes.

Right now ItemSearchPostBinding.setVariable accepts a variable only when variableId equals 68. setVm calls notifyPropertyChanged(68). onChangeVm maps field ids 0, 62, 22, 57, 26, 25 and 24 to dirty bits 0x1 through 0x40. The comments next to them tell me what each number stands for: vm, all properties, userName, hour, titlePost, imagepost, imageVisibaity, imagePerson. Each number is correct only while the generated BR class hands out those exact values. BR ids are probably ordered alphabetically over every bindable name in the module. So adding a getter anywhere in the project, say in EditProfileVM or HomePostVM, can renumber everything, and this binding would start ignoring real changes or marking the wrong bits dirty.

The fix is to compare against the BR constants themselves: BR.vm, BR._all, BR.userName, BR.hour, BR.titlePost, BR.imagepost, BR.imageVisibaity and BR.imagePerson, with ixbelio.com.answerme.BR imported. I could update the numbers by hand to match the current table, but that only repeats the same fragility. I could also add a lookup by name, which is more machinery than needed when the constants already exist. The odd spelling imageVisibaity has to match the bindable property name exactly, so I keep it as it is. The dirty-bit values and the rebind logic stay untouched.

The same pattern exists in ActivityEditProfileBinding, ItemHomePostBinding, ActivityCommentBinding and probably other bindings, so I convert them the same way. A test should set a SectionPostVM through setVariable(BR.vm, …) and check that it returns true. It should then fire a property change for each BR id and check that onChangeVm reports it as handled. Finally, it should pass an unrelated id to setVariable and confirm it returns false.